The preview size picker compares each supported size's height against the device width instead of the device length. Cameras can end up with a preview whose height matches the wrong screen dimension. The picker should match heights against the device length, both in the aspect-matched search and in the fallback pass.

In DefaultPreviewSizeAssignStrategy both selection loops compute heightDiff as the absolute difference between a candidate's height and deviceWidth. The first loop only considers sizes that pass the earlier filter. The fallback loop runs over all supportPreviewSizes when nothing was chosen. In both, a strictly smaller difference replaces the current pick, so ties keep the earliest size in list order. Comparing against deviceWidth looks like a mixed-up axis. The picture strategy had the same mix-up in its aspect ratio, since it divided width by length. Other files in this set correct that ratio to length over width.

I replace deviceWidth with deviceLength in both loops. I leave the tie rule and the fallback structure as they are. I should still check the filter above the first loop, which is not in these hunks. If it also uses the wrong axis, it needs the same swap. A test should give a list of sizes where only the length-based comparison picks the expected one. It should cover both the filtered path and the fallback path, and it should confirm that ties still resolve to the first size in the list.